The notebook row binding, like the other view-binding classes, looks up its child views through an unclearly named helper, k0_2.o, and implements ViewBinding from a package named v3. It should use the standard AndroidX view-binding lookup and interface, so the code reads clearly and depends on the expected library.

Right now NotebookItemLayoutBinding imports androidx.lifecycle.k0_2 and calls k0_2.o(rootView, id) to find item_content and item_time. It implements ViewBinding from v3. The name gives no hint of what the helper does, and a lifecycle package is an odd place for a child-view lookup. The same pattern shows up in every generated-style binding class: ItemLivetipsLayoutBinding, ActivityClockBinding, Layout7DayQualityBinding and the rest. So I'll swap the helper for ViewBindings.findChildViewById in all of them, and the interface for androidx.viewbinding.ViewBinding. I won't touch each file by hand beyond that.

The missingId labeled block, the null checks and the order in which ids are checked all stay as they are. The first absent id is still the one reported. The build has to pull in the androidx viewbinding artifact, which I still need to confirm. A test should inflate the layout, bind it, and check that both text views resolve. It should also check that a root missing item_time still fails and names that id.